The booking operation's code is hard to follow. The constructor's int is called `type` and the Activity `activ`, though `type` is only passed on to the base class as a request id. The request helper is named with "Request" twice. The status code read from the response is held in a variable called `httpError`. The logged multipart request body sits in a variable called `responseString`. The saved-card specific is checked against a bare 94 that nothing ties to where that specific is created. I want clearer names and a shared named value for that id, with no change in behaviour.

Today `BookingOperation` takes an `int type` and an `Activity activ`, passes both to `BaseOperation`, and keeps `activ` in `this.activity`. `doMain` calls `doBookingRequestRequest`, builds a `JSONObject` from the response string, and hands it to the success handler. That handler runs `checkBookingError`, then `ensureRequestSucceeded`, then parses the "booking" object through `CommonParser.getBookingResult`. None of this logic is wrong. The names just mislead. The int is used as the request id. `httpError` holds the "statusCode" field, not an error. `responseString` holds the outgoing request body that is logged under "Booking-Body".

The one real maintainability problem is `sp.getId() == 94`. That id has to match the specific that the options code appends to the "spe1" dropdown for saved cards, which today is also built with a literal 94. If one side changes and the other doesn't, Akos CB users silently lose the card check and the "card" part. I'll point the check at a named constant on `OptionsManager`, since that is the natural home for option and specific ids and the options code is moving to named constants there as well. The options code refers to `OptionsManager.AKOS_CB_ID` while I compare against `OptionsManager.AKOS_CB_SPE`. I still need to confirm that both resolve to 94, or better, collapse them into one. Otherwise the two sides can drift apart again.

The renames are local, and I'll keep them that way. The parameters become `requestId` and `activity`, so the field assignment now reads `this.activity = activity`, which is fine with the explicit `this`. The helper becomes `doBookingRequest`. It is private, so only `doMain` needs updating. In `checkBookingError` the local becomes `statusCode`, used in the null check, the `Double.valueOf` comparison with 400.8, and both `CTHttpError` constructions. The French messages and the "error.card.inactive" branch stay exactly as they are. I'll drop the throwaway `byteData` and `r` locals, logging `new String(out.toByteArray())` through a `requestBody` local and returning the parsed result directly. Sibling classes such as `BookingProgressOperation` and `OptionsOperation` get the same treatment so the naming stays consistent. Callers pass arguments by position, so the constructor renames don't ripple out.

Edge cases to keep intact: the specifics loop still breaks after the first matching specific, so the profile refresh, the card checks and the single "card" part happen at most once. The check still applies only when `isAkosCBUser()` is true and `getRequestSpecifics()` is non-null. The status comparison is still numeric, so "400.8" and "400.80" both match. A non-numeric code still throws `NumberFormatException` from `checkBookingError`. I'm deliberately leaving that behaviour alone in a rename-only change. Any error-handling change belongs in separate work.

Beyond this file, the options code, the parser, the looper service and the status operation receive matching cleanups. Nothing in those has to change for this file to compile, except that the constant I reference must exist on `OptionsManager`.

A test should pin that behaviour is unchanged. An Akos CB user booking with the saved-card specific triggers the status refresh and gets exactly one "card" part, even when that specific appears twice in the list. A non-Akos user with the same specific gets none. A response with statusCode 400.8 and label "error.card.inactive" raises the inactive-card message, any other label raises the generic card message, and both carry 400.8 as the status. A normal response yields the parsed `BookingResult`. I'll also add an assertion that the specific the options code appends to "spe1" has the same id the booking check compares against.